Several screens start PasswordActivity or the order-list refresh flows with magic request codes. The literal 1024 stands for "password entry" and 1023 for "refresh order list", and each is copied at the launch site and again in onActivityResult. The meaning should be named once and shared across the app, so that a launch and its handler cannot drift apart.

In MoneyTakeActivity the withdraw flow stores takeAmount and launches PasswordActivity with request code 1024. onActivityResult then checks requestCode == 1024 && data != null before it reads "password" and shows the loading dialog. The same 1024 appears in PayselfActivity, BuyInsuranceActivity and VIpCardListActivity for the wallet-password round trip. 1023 is used throughout MyReceiveSubFragment to reload the order list. Nothing ties the launch to its check except a comment asking that they match. The two values differ by one and are easy to mix up.

I'll give both meanings names in one shared place, a CoderManager class in com.hh.ggr.manager with PASSWORD and FRESH_ORDERLIST. Each site then imports and uses those names. This is better than a private constant per activity, which would only multiply the copies. Every site has to switch together, including the ones not in this file. The values have to stay 1024 and 1023 so behaviour does not change. It is probably worth checking that no other request code in the same activities collides with these values. A test should confirm that a result from PasswordActivity under PASSWORD still submits takeAmount with the returned password, and that a null Intent still submits nothing.